Theme-attribute lookups go through a static-style helper object. From Kotlin this reads awkwardly, and the helpers are split into near-duplicates such as resolveColorRes versus resolveResourceId. I want these lookups callable directly on any Context from Kotlin, Java callers kept working, and every screen showing the same theme colors and drawables as now.

Right now the material menu tint in SuperNoteFragment calls ThemeUtils.resolveColorRes(activity, attr) and hands the result to ContextCompat.getColor. The attr is checkboxBorder in select mode and checkboxCheck otherwise. Other adapters call ThemeUtils.resolveResourceId and ThemeUtils.getThemeColor the same way, always passing a Context first. The cleaner shape is top-level Kotlin extension functions on Context in the android.utils package. That lets the call become activity.resolveResourceId(...). I fold resolveColorRes into resolveResourceId, since both probably just resolve an attribute to a resource id. I still need to confirm that against the current helper body before dropping it.

Java callers such as DrawerAbstractActivity then reach the functions through the ThemeUtilsKt facade. That name holds if the file stays named ThemeUtils.kt, so I keep the file name. Every remaining import of ThemeUtils has to move, or the build breaks. One edge case is an attribute that fails to resolve: the new function should behave exactly as the old helper did there, not silently return 0 where it used to throw, or the reverse. A test should pin the tint colour for both select-mode states and check that getThemeColor returns the same values for typeSecondary and typeTertiary.